In KeyWordFeatureGenerator.extractFeatures, the local list is named categoryOfWords, which suggests category labels rather than keyword features. The name should say what the list holds, so the method reads plainly and maintainers aren't misled. Behaviour must stay exactly the same.

extractFeatures creates an ArrayList sized to text.length. For each token found in keywordSet it adds KEYWORD_FEATURE plus the word, then returns the list. A document with no keywords yields an empty collection. The variable is called categoryOfWords, but nothing here deals with categories. It holds keyword features, so the name points readers the wrong way. I'll rename it to keyWordFeatures, matching the class name. This is the same kind of cleanup as renaming outputCount to option in getBooleanOption, diff1 in the evaluator, and a trainer variable that was called evaluation.

The variable is local, so nothing outside the method depends on its name and no callers need to change. I'm leaving the feature prefix, the membership check, the initial capacity and the return type as they are, so the output is identical. A test can pin this down. Keyword tokens should produce prefixed entries in input order, including duplicates. Non-keywords should be skipped, and a keyword-free input should give an empty collection.